The camera module does not compile. The zoom controller still uses the old `frozen` flag on the zoom snapshot, but the snapshot now has an `isVisible` field. The baseline zoom computation also mixes numeric types. The module should build again, and the snapshot fade-in and fade-out should keep working as before, so that zoom switches stay hidden behind the frozen frame.

Right now `CameraZoomController` creates and copies `ZoomSnapshot` with a `frozen` argument. The snapshot class now declares `bitmap` and `isVisible`, so those three call sites no longer resolve. The meaning carries over directly. The snapshot is created hidden, switched visible after one `withFrameNanos` frame, held through `SNAPSHOT_FADE_MS`, and later in `hideSnapshotJob` set hidden before it is cleared to null. So I only rename the argument and keep every step of the sequence. The comment "Unfreezes first so it fades out" now describes setting it invisible, which still reads acceptably.

The second break is in the zoom-level mapping. `minRatio` and `maxRatio` come straight from `zoomState`, probably as `Float`, and then feed `maxOf(minRatio, 1.0)` against a `Double` literal. I convert both ratios to `Double` at the point where they are read, rather than writing `1.0f`. That way every later comparison and product in the function uses one type. The 0.5 and 1.2 examples in the comment keep their meaning.

`ZoomSnapshot` also becomes public, probably because the controller exposes it through a public property. I want to check `CameraOption`'s visibility against the now-internal `availableCameraOptions`. A test should pin the snapshot's visibility sequence and confirm that options below the baseline are filtered out.